The close button in SimilarProductsDialog is wired through a shared `ActionClickListener` selected by the numeric code 21. From the call site you can't tell what tapping it does. The button should visibly just dismiss the dialog, with the behaviour stated where the listener is attached, so the next reader doesn't need to trace an opaque dispatcher.

Today the `ImageView` in `binding2.firstChild` gets `new ActionClickListener(21, this)`. That generic listener branches on an integer tag, so what case 21 does lives somewhere else. Its name and role suggest it closes the dialog, but I still need to check that case 21 does nothing beyond `dismiss()`, such as analytics or state cleanup. If it does more, a plain lambda would drop that work. Several adapters and fragments are also moving off these code-indexed dispatchers, so this fits a common direction.

I'll attach a lambda that calls `dismiss()` and delete the `app.dialog.ActionClickListener` import once nothing in the file uses it. The null-binding branch that calls `ro.f_2.l("binding")` stays as it is. Whether `ActionClickListener` can be removed entirely depends on its other remaining users. A test should show that tapping the close image dismisses the dialog.